The home tab's view model has fallen behind the classes it works with. The playback controller now hands its listener possibly-null items and exposes its active state and current file differently. The list adapter and adapter helper have changed how rows are found, replaced and wired to listeners. The "listen" click on a recording still goes through an old flag-based tracker instead of the app's button-click analytics tied to the main page. The view model needs to work against the current playback, adapter and tracking interfaces. Playback, progress redraws, review launch and the latest-audio footer should behave as before, and null items must not crash.

Right now `MainFragmentViewModel` calls collaborators in forms they no longer offer. `audioPlayHelper.isActive()` is a method call, `audioPlayHelper.currentFile` is a property read and `adapterHelper.afterAdapters` is a property. The adapter is used through `indexOf`, `updateItem`, `setActionListener` and `setItemClickListener`. The playback listener overrides `onStop`, `onProgress` and `onStart` with a non-null `FileExtItem`. The listen click in `onItemCopy` calls `trackFlagClick(appContext, false, R.string.recording_list_listen)`. Other parts of the app are moving to `trackHdEventButtonClick`, which takes a page string and a button string. The fragment side already imports it, so this call should use it too, with `R.string.statistic_main_fragment` as the page.

The main cause is that `PlaybackController.PlaybackListener` now declares its item parameters as nullable. My overrides have to take `FileExtItem?`. I could force-unwrap, but a null from the controller would then crash the home tab. I'll name the parameter `item` and bind `val fileItem = item ?: return` at the top of each callback. A null item then does nothing, and the rest of each body stays as it is. The `realIndex in 0 until adapter.itemCount` guards stay, so an item that has left the list is still skipped. So is the `onProgress` throttle, which stores and redraws only when `abs(elapsed - lastElapsed) > 500` or elapsed equals the last value.

For the adapter I'll use its current surface directly rather than add local shims that rebuild `indexOf` and `updateItem`. Row lookup becomes `itemIndexOfFirst`, replacement becomes indexed assignment, and the two listeners are set as properties. The same goes for the playback helper: `isActive` is read as a property, and the current file comes from `getCurrentFile()`. The footer logic asks `getAfterAdapters()` whether `latestAudioKey` is attached. I should check that `itemIndexOfFirst` matches items the same way `indexOf` did, probably by equality. Otherwise the `FileExtItemDbUtil.queryItemDataById` path in the last update function could stop finding the row, because it compares a freshly queried instance and not the one in the list.

Another nullability edge is in the review launch. `filePath` is passed to `startReviewActivityBean`, and with the current types it can be null while the bean wants a non-null string. I'll pass `filePath.orEmpty()`. The review screen will then get an empty path instead of failing while the bean is built. Whether the receiving screen handles an empty path gracefully probably needs a look. In `stopPlayback`, the current file may still be null, so the safe call on `isPlaying` stays. `trackTask(R.string.clicks)` and the storage-permission check in `onItemCopy` stay unchanged.

The imports change along with this: the old `tracking.trackFlagClick` goes and the shence button-click tracker comes in. Other call sites of the removed adapter and helper methods probably exist elsewhere in the module and need the same migration. The fragment and the file view holder are already being brought in line in the same pass.

A test should pin down a few things. Calling `onStart`, `onStop` and `onProgress` with a null item does nothing and throws nothing. `onStart` on a listed item sets `isPlaying` and replaces that row, while an unlisted item leaves the adapter alone. Progress from 1000 to 1400 is not stored, but 1600 is. The listen click reports under the main-fragment page with the recording-list-listen button. The latest-audio adapter is added once the list reaches 30 files and is removed below that only when it is attached.